The VMJFR class, which hooks the VM's flight recorder into our JFR implementation, has picked up clutter. The constructor casts the result of options() to NativeOptions even though no cast should be needed. Buffer commit and re-acquire code stores values in one-shot locals before using them. The permission array for the buffer thread is built from three single-use named variables. finishChunk's cleanup clears the chunk field after releasing it, which looks unneeded. I want this tidied so the class is easier to read and review, with no change in behaviour.

The constructor calls super((NativeOptions) options()). I need to confirm that options() already returns a type the JFRImpl constructor accepts; probably it does, since the cast would otherwise be doing real work. In the buffer code, the commit path reads START as a long or an int depending on addressSize, puts it in a local called start, and writes start + position to POS. The re-acquire path computes pos from position minus START and passes it to buffer.position. Every one of these locals is used once. Inlining them keeps the same reads in the same order, and the casts stay where they are: (int) around the long subtraction in the 8-byte branch, and plain int math in the 4-byte branch. So the arithmetic and its overflow behaviour do not change.

For createJavaLangThreadForBufferthread, the three RuntimePermission values ("setContextClassLoader", "modifyThread", "modifyThreadGroup") are named only to fill the perms array. Building the array inline gives the same contents in the same order, which matters if doPrivileged with limited permissions uses them positionally or by identity. It does not appear to.

The one change that is not purely cosmetic is dropping chunk = null from the finally block in finishChunk after chunk.release(). Before removing it I need to check what chunkDone() and every other reader of the chunk field do. If chunkDone() or a later step reassigns or clears chunk, the line is redundant. If some code tests chunk against null to decide whether a chunk is open, dropping it would leave a released chunk visible, and it must stay. I will check that before committing. Tests should pin down that buffer positions round-trip across commit and re-acquire for both address sizes, and that finishing a chunk and then starting a new one still works.